The passes hub test checks for "Мой пропуск" and "Гостевые пропуска" anywhere in the activity's content view. The home screen underneath has cards with the same names, so the check can pass even if the passes screen never renders them. The test should confirm the passes screen itself shows both rows.

Right now PassesHubTest navigates to PassesScreen.INSTANCE.passFragment() and then calls waitForText on the activity's android.R.id.content view. That searches the whole content tree, including the home fragment still underneath, which has cards named "Мой пропуск" and "Гостевые пропуска". So the assertion could be satisfied by the home screen. It would not show that the passes fragment rendered its own rows.

I'll scope each wait to the passes screen's own views: myPassCardView for "Мой пропуск" and passesGuestRow for "Гостевые пропуска". I'll add a short comment saying why. passesGuestRow is already looked up for the click, so using it is consistent. I need to check that R.id.myPassCardView exists in the passes layout. With android.view.View no longer used, its import can go. The rest of the flow, the click on rootLayout and the PassActivity check, stays the same.